In the article service, circle ids that should be skipped are found by comparing against a bare literal 0. That 0 actually means the main city, but nothing in the code says so. If the main city's id is ever defined differently, these checks quietly drift. Three places need to match against the project's shared main-city definition: linking an article to circles, adding memberships, and pruning the circle list. Null ids should still be skipped as they are today.

Three loops over circleIdList skip ids with a literal 0 plus a null check. The first decides whether to build a CircleArticle and score. The second is addJoinedCircleByCircle, which adds hidden memberships with contribution 0. The third collects ids into tempRemoveList. In each, 0 stands for the main city, and the comments say "Ids 0 and null are skipped". I want each check to compare against Constants.MAIN_CITY, and the comments to say "the main city", so the rule lives in one place. I'm not changing the shape of the conditions. The null test stays first, so the short-circuit still keeps a null Long from being unboxed.

Before relying on it, I need to confirm Constants.MAIN_CITY's type and value. circleId is a Long. If the constant is a primitive long or int, == and != unbox and compare numerically, which is what the literal did. If it were a boxed Long, the comparison would be by reference and would probably miss matches, so that needs a look. If its value is 0, behaviour is unchanged. If not, id 0 stops being skipped, and I should check whether any caller still sends 0. A test should feed a list holding null, the main-city id and ordinary ids through all three paths. It should pin down that the main city and null get no CircleArticle, no new membership, and land in tempRemoveList, while ordinary ids are processed.